When the phone turns and the screen is rebuilt, the gift message page comes back without its gift, room or user, so its hint text and sending break. It should come back intact. A test should cover this, alongside the same fix for the family page.

Today SendGiftMessageFragment gets its room, gift and user only through its three-argument constructor and keeps them in fields. It has no empty constructor. When the system recreates the page, it uses the empty constructor, which probably fails for this class, or else leaves mGift null. The hint that reads from mGift.mLimitMessage then cannot be built. FamilyFragment has the same shape. Its own comment says room and club stay null after recreation.

I will add an empty constructor. The three-argument constructor will also put the room, gift and user into an arguments Bundle under the field names. BaseFragment.getArgs fills fields of the same name from the arguments, so the keys must match mRoom, mGift and mUser exactly. I still need to confirm that getArgs runs before the view is built. Room, Gift and User must be Serializable. The test adds the page to a plain FragmentActivity with mLimitMessage set to 10, then recreates the screen. It checks that the rebuilt page's edit hint reads "能够发送最多10个汉字".